The shared app state gives several Vimeo and music accessors names that do not match what they hold. The Vimeo player reads the track duration through a "count" getter, tracks the user's pause through a "repeat" flag, keeps its playlist under an "Hqcp" playlist name, and reads the music collection through a "track" getter. Anyone reading the player or the home screen's pause toggle is misled about what each value means. I want these accessors named for what they actually store, with every caller updated and no change in playback, pause, stall-detection or playlist behaviour.

The Vimeo player activity leans on the app object for much of its playback state, and the names are misleading. When event 1081 arrives, it applies a duration that it reads from `getVimeoCount()`. In `playItemAt` it stores the parsed length through `setVimeoCount(length)`, and `getMediaDuration()` returns that same "count". So the value is really a duration in every place it is used. Likewise `isVimeoRepeat()` and `setVimeoRepeat()` back `isPausedByUser()` and `setPausedByUser()`. The stall check in the progress refresh also reads that flag and skips buffering when it is set. That is a user-pause flag, not a repeat setting.

The playlist for modes 0 and 3 is fetched with `getHqcpPlaylist()`. The single-item play path writes it with `setHqcpPlaylist(...)` right after setting mode 0, so it is the Vimeo item list. Finally, the queue-open path passes `app.getMusicTrack().count` into `openSection`, and that object is better described as the music collection.

I want a straight rename of these accessors on the app state to names that say what they hold: duration, paused flag, items, collection. Keeping the old names as aliases beside new ones would leave the confusing names in use and invite new callers to pick them up. So every call site moves over at once. The home screen's pause toggle for type 7 uses the same Vimeo flag, and it has to move with the player so that both keep reading and writing one value. The base activity's now-playing lookup also reads the Vimeo item list. The same cleanup touches the YouTube, video, music and slideshow flags and the web-server helpers in the home screen and the app class. Those files change alongside this one, and anything else still calling the old names needs a search before the old names go away.

Behaviour must not shift. The stall condition keeps its shape: more than 2500 ms since the last progress event, not paused by the user, and the player busy. The only difference is that the middle term is read through the renamed getter. A parsed length of 0 is still stored even though the seek bar range is only set when the length is positive. Modes 0 and 3 still share one list, mode 1 reads the source and mode 2 reads the queue. When there is no music collection, the value passed to `openSection` is still 0.

A few things are left untouched. The `setPausedByUser` parameter is still called `loop`. The comments around the stall check and in `isPausedByUser` still talk about a repeat flag. After the rename they describe the code wrongly, so they probably deserve a look soon after.

A test should pin down that the rename changes nothing. The duration stored in `playItemAt` must come back unchanged from `getMediaDuration()`. Pausing from the home screen's Vimeo toggle must make `isPausedByUser()` return true and must suppress the stall-buffering state. Playing a single item must leave mode 0 with a one-element item list that `playItemAt` then reads. Opening a queue item must pass the collection's count, or 0 when there is no collection.